The cloud notification emails still get the device name from the old DeviceUtil2 helper. The rest of the app is moving its device info calls over to DeviceManager. The email texts should use that same source, so every screen and message names the device the same way and the old helper can be retired.

CloudEmailType builds the email bodies from string resources. For CONTENT_DELETED and UPLOAD_COMPLETED, the second part is filled with the device name and the app name. For REMINDER, the third part gets the same pair. The other cases get the url. The device name comes from DeviceUtil2.getDeviceName(). Other classes, such as InformationFile and PimExtractor, now call DeviceManager.getDeviceCommercialName() for the same value. Keeping this enum on the old helper would leave a stray dependency and could produce a different name in emails than in the transfer metadata.

The fix is to swap the import and both call sites to DeviceManager.getDeviceCommercialName(). The format arguments and the per-type branching stay unchanged. A wrapper that delegates from DeviceUtil2 would keep two names for one thing, so I'd rather not add one. I still need to check that getDeviceCommercialName() is static and returns a string fit for the format placeholder. A test should check that the UPLOAD_COMPLETED and REMINDER texts contain the commercial device name and the app name, and that the url variants are unaffected.